Setting BeginCommandPeriodHours to a long cooldown, such as 720 hours (30 days), does not stop players from running /skygrid begin again right away. Long cooldown periods should be enforced the same way short ones are, so servers can set monthly limits.

When the plugin is enabled, it reads config.BeginCommandPeriodHours and multiplies it by 60 * 60 * 1000. It stores the result in cBeginCmdPeriodMS, which is an int. Both the field and the arithmetic are int, so any period above about 596 hours overflows. For 720 hours, the stored cooldown wraps to a negative number. The cooldown check then probably sees the period as already over, and a second begin goes through. To fix this, I make the field a long and make the last factor 1000L. That promotes the multiplication to long before it can overflow. Changing the field type alone would not help, because the product would still wrap as an int before the assignment. TimeUnit.HOURS.toMillis would also work, but the literal is the smallest edit. The hours * 60 * 60 part stays in int, which is fine for any realistic value.

I still need to check the places that read cBeginCmdPeriodMS. They should compare it against millisecond timestamps as a long, and none should cast it back to int. For a test, I write a config with a 720-hour period, give an op two begin commands in a row, and assert that the output contains "You cannot use this command until". While doing this, I also move the repeated config-writing in the tests into a small helper.